LifeAdRepository calls its reactive stream operators by short opaque names (D8, e2, w3, m6, e) rather than the names the RxJava Flowable API actually publishes. That makes the ad-loading and ad-impression code hard to read and maintain, and likely fails to compile against the real library. The calls should use the standard operator names, and behaviour should stay exactly as it is.

LifeAdRepository builds its ad flow from Flowable chains. The list load combines fetchAds and fetchList through D8 and keeps only the list bean. fetchAds maps the API response, runs setAds via e2, swaps any error for an empty LifeAdsBean through w3, and subscribes on a new thread via m6. The shown-ads report subscribes on io via m6 and attaches a Subscriber via e. None of these names is part of the public Flowable API, so I am mapping each one to the operator it plainly stands for. D8 is zip, because of the three-argument combiner. e2 is doOnNext, w3 is just, m6 is subscribeOn, and e is subscribe. I infer these from how each one is used, and from the matching renames in NewsAdsRepository and the user activities, where L3 becomes map, C4 becomes onErrorResumeNext and m4 becomes observeOn.

This is a rename only. The schedulers, the error fallback and the zip combiner keep their current semantics. Other files change the same way, so I should still check that no file is left calling the short names. A test should confirm two things. When the ad fetch fails, the zipped list load still emits the list bean. When the ad fetch succeeds, setAds runs before the combine.